The KDS view model does not build or run against the current data layer. The order repository now takes the store id first and returns results that may hold failures. The order enums and the screen-state class are Java, so Kotlin's named arguments and named `copy` calls do not work on them. `loadTableCards` records the store id and then does nothing. The print path is one large inline block. The KDS dashboard should again load the store's orders from the server and show lanes, tables, the floor plan and the table filter, so that kitchen staff see live orders.

Today `loadTableCards` only assigns `currentStoreId` inside a coroutine and never fetches anything, so the dashboard never fills. The rest of the view model calls the repository as `getKdsOrders()`, `getOrder(orderId)`, `closeOrder(orderId)`, `cancelOrder` and `serveOrder`, and reads a `.data` off the answers. The repository I have now wants the store id as its first argument and wraps its answers in a `Result`. Those calls therefore no longer line up, and neither do the patch-building calls `OrderType.from(value = ...)` and `OrderStatus.from(raw = ...)`: named arguments are not allowed on Java methods.

I could rewrite every call site, but the handlers are long and already written around the shorter calls. Instead I will give the view model private member extensions on `OrderRepository`. These extensions pass `currentStoreId` through, and the close, cancel and serve ones unwrap with `getOrThrow()`; a `Result<T>.data` property does the same for the list and single-order calls. `getKdsOrders` maps onto `listOrders` with the current store id, today's date from `LocalDate.now()`, no status filter and a limit of 200. That means the dashboard only sees today's orders, at most 200. That seems right for a kitchen screen, but it is a limit worth remembering. Because failures now throw, I still need to check that each handler's existing try/catch turns them into the `error` field rather than letting a coroutine crash. The enum calls just drop the argument names. Each Java enum needs a static `from` that forwards to its `Companion`.

For the real loading, I want the table-card and order-loading work in a separate command object that the view model runs with a step number and the store id. The print job goes the same way: `executePrintJob` keeps launching on `Dispatchers.IO` but hands the job to a runner. The runner needs to keep the current behaviour. That means resolving the name and address with the "KDS Printer" and "127.0.0.1" fallbacks, formatting through `receiptFormatter`, printing through `printerRouter`, and reporting failures as "In lỗi: …" with the printer named. Those helpers live outside the class, so `_uiState`, `allOrders` and `currentStoreId` become `@JvmField` public fields instead of private ones. That widens access, but it avoids passing half a dozen callbacks around.

The state class is Java. Its static `copy` takes a bitmask, so `it.copy(error = ...)` from Kotlin needs an extension with named parameters. Some handlers use older names like `isConnected`, `openLanes`, `tableNumbers` and `actionError`, so the extension should map those onto the real fields and accept `actionSuccess` and drop it. `KdsUiState()` also needs a no-arg constructor that gives the starting state: loading, online, filter `ALL`. `EventRelay` probably needs an `errors()` flow so the view model can surface relayed messages as errors. `Order.closedAt` should default to null so the SSE patch can omit it, and `ReceiptService` should accept a null receipt note.

On edge cases: the extensions read `currentStoreId` at call time, so `loadTableCards` must assign it before running the command. `refreshSilent` still does nothing while the id is blank. SSE patches still rebuild lanes from `allOrders`, and I leave that logic alone.

A test should run against a local server. It should log in as manager, create a takeaway order and a dine-in order at table 3, and build the view model with real collaborators. Then it should check that both orders reach the lanes, that table 3 shows up among the active tables and on the floor plan, and that the table filter narrows the view as expected.